The settings fragment test is flaky around the five-hour notification switch. The test waits for the schedule tab's loading to settle, but a result can still be waiting to run on the main thread. When that result lands after the click, it undoes the switch change. The test should only click once everything is truly settled.

Right now the test waits on three things before it clicks fiveHours: main.isProgressShowing() must be false, and the ObleNo pool's executor must have no active count and an empty queue. The comment explains why. If a switch is turned while the schedule tab's progress is showing, it gets put back, and an answer from its loads would take the switch's progress away. The trouble is that a worker can finish and post its answer to the main looper, so the pool looks idle while that answer is still queued. If the click happens before the posted runnable runs, the answer can interfere. The wait on NOTIFY_5_HOURS reaching both push channels then probably fails or flakes.

The fix is to add shadowOf(Looper.getMainLooper()).isIdle() to the same waitFor condition. That way the main thread has drained whatever the calls posted before the click. I'm keeping the check inside the single polled condition instead of idling the looper once afterwards. If I idled it once, draining the looper could itself trigger more work, and then the checks would no longer hold together. I'll also extend the comment to cover the queued main-thread answer.